In the track-label fallback for unrecognised sample MIME types, the local holding the cleaned codecs string is called `families`. That name suggests a list of codec families, but it is really the sanitised raw codecs text. Rename it so later readers don't misread the mapping logic. Behaviour must stay exactly the same.

In the `else` branch of the MIME-type mapping, the code runs `clean(codecs, 32)` and stores the result in `families`. It takes the part before the first comma, lowercases it with `Locale.ROOT`, and maps known tokens such as "ec-3", "dtsl" and "wvtt" to display names. Anything starting with "mp4a." becomes "AAC". Otherwise it returns the cleaned string itself. Calling that value `families` is misleading. It is the whole cleaned codecs string, and it can still hold several comma-separated codecs. That is exactly what the fallback returns, so the name should say so.

I'm renaming it to `cleanCodecs` and changing nothing else: the `clean` call, the comma split, the token table and the AAC prefix check stay as they are. A bigger refactor, such as splitting the codecs into a list, would change how the fallback behaves, and I don't want that here. Existing tests should pass untouched. One useful check to pin down is that "ec-3,avc1" still yields "E-AC-3" and that an unknown codecs string is returned as its cleaned form.